The effect download screen no longer builds. The shared dialog, widget, insets, media-preview and ad-callback classes now live in new packages with renamed methods. The Effect model's getters and the progress view's setter have been renamed as well. Java helpers that read this activity's state expect plain fields rather than Kotlin properties, and the old back-press helper is gone. Please bring the screen in line with these APIs so it compiles and keeps the same behaviour: progress display, the warning and no-network dialogs, video pause and resume, back handling, and premium and free-effect notices.

Right now the activity imports AlertBuilder from `alert`, ButtonType and MediaHolder from `popup`, PaddingInsetsListener from `insets`, AdCallbackRunnable from `task`, and DialogCloseListener from `callback`. All of those have moved. AlertBuilder now sits in `dialog`, ButtonType in `widget`, MediaHolder in `app.video.ui`, the insets listener in `callbacks`, and the ad runnable in `handlers`. DialogCloseListener is now DismissClickListener in `app.effect.page`. I'll import that one under an alias, so the call `DialogCloseListener(this, 7)` keeps its shape. Plain renames like these don't change behaviour.

The new AlertBuilder has a different surface. It has no useTwoButtons, useSingleButton or setHeadline, and the old setHighlightedButton is now setButtonType. It shows a button only when that button has a listener, so I don't need to switch between one-button and two-button modes. The dialog heading goes through setTitle. The single button's label, which used to be set through setTitle, now goes through setOkText. That swap matters: if I only renamed the calls, the premium and free-effect notices would show the button label as their heading. In the exit-warning dialog I replace the two-button call with setCancelable(false) and keep POSITIVE as the button type. In the premium and free notices I add setCancelable(false) after the existing setCancelable(true). The later call decides, so those notices can't be dismissed by tapping outside. I want to check that against how those notices are meant to behave before I settle on it.

The other call sites are mechanical. CircularProgressView's `a(int)` becomes setProgress(percent, true). The reset path passes 0 and keeps the "0%" label. The label padding logic stays: below 10 it pads both sides, below 100 it pads the left, and otherwise it adds none. MediaHolder's resumePlayback and pausePlayback become resumeVideo and pauseVideo. They're still guarded by isShowing, and pause is still called only while the VideoView is visible and playing. On Effect, getZipUrl becomes getUrl, getPreviewUrl becomes getPreview, getThumbnailUrl becomes getThumbnail, getClipCount becomes getFrameCount, and getCount becomes getLikeCount. The download check still requires at least the frame count plus one entries. The null check on the incoming effect still decides between setupEffect and finish.

For back handling, the named `onBackPressed =` argument to addCallback no longer fits. I'll use the trailing-lambda form of addCallback and invoke DownloadResultHandler(this@DownLoadEffectActivity, 1) with the callback. The qualified `this` is needed because inside the lambda `this` is the OnBackPressedCallback.

Java code such as the listeners, CallbackAdapter and the billing setup listener reads this activity's state directly. I'll mark those fields @JvmField so Java sees real fields rather than getters and setters: binding, zipFileName, effect, videoPath, the pending, running and unlock-requested flags, previewState, isFirstVideo, isNetworkChecked, isActive, isScreenDestroyed, animationHelper, billingStarted, downloadTask and warningDialogBuilder. I'll also add a DEFAULT_STATE constant of 0 next to NO_REQUEST_CODE, probably for the same kind of caller. I leave lateinit customDialogNoNetwork and the fields only Kotlin touches as they are. Whether any Java reader still uses accessor syntax on these fields needs a look.

Checks to pin down afterwards. The progress label should read " 5% ", " 42%" and "100%", and the view should get the same value. Resetting should hide both views and show "0%". The free and premium notices should show the heading from setTitle and the button text from setOkText, with just one button. The exit-warning dialog should present the positive button as its highlighted choice. Back press should still route through DownloadResultHandler with code 1.